Several Robolectric app tests wait for a particular dialog by checking only the most recently shown dialog. When the app shows a loading dialog after the one under test, that check fails or picks up the wrong window, and the tests time out or act on the wrong dialog. Each test should find the showing dialog of the type it expects, whatever else was shown after it, and the lookup should be written the same way everywhere.

In ResultCodesTest the 44444 restriction test waits on `ShadowDialog.getLatestDialog() as? AccountCancellationDialog` and then clicks `btn_confirm` on whatever `getLatestDialog()` returns. The 40126 cancellation test already avoids that problem with a local lambda. It takes the last showing `AccountCancellationDialog` from `getShownDialogs()`. LoginJobsTest has the same latest-dialog pattern for `VerifyCodeDialog` and `CommonDialog`. The cause is that a loading dialog can be shown after the target, so "latest" is not the one we want. Fixing each test with its own lambda, as the 40126 test does, would spread copies of the same search.

I'll add a generic `shown(type)` to AppTest. It returns the last entry in `getShownDialogs()` that is an instance of the type and is showing, cast to that type, or null. Every wait becomes `shown(X::class.java) != null`, and the follow-up lookup uses `!!` because the wait has just confirmed the dialog. AppTest needs imports for `Dialog` and `ShadowDialog`. The `isShowing` filter matters: an earlier dialog of the same type that was dismissed must not match. The tests should still assert the message text for 40126 and the balance after confirming for 44444.